The IronSource SDK implementation class draws several lint and IDE warnings that make real problems harder to spot. There is a redundant cast on a view lookup, a local variable that only copies a parameter in the Facebook share-link method, and a pointless empty-string concatenation in the Graph request toast. The cleanup should leave behaviour exactly as it is: same banner setup, same share dialog content, same toast text.

In the banner setup, `m_bannerView.findViewById(R.id.banner_container)` is cast explicitly to `LinearLayout`. That cast is probably redundant because `findViewById` is generic on current SDKs and infers the target type, but I still need to confirm the compile SDK level before dropping it. In `doShareGameLink`, the local `link` is assigned from `shareLink` and read only once, in `Uri.parse`, so I parse `shareLink` directly. In the Graph callback, the toast text is `"" + object.toString()`. That concatenation adds nothing, because `toString()` already returns a String, so the message becomes `object.toString()`.

I could suppress the warnings with annotations instead, but that keeps the noise in the code and only hides it. Every edit here keeps semantics the same. The layout params, `addView` index, and visibility for `mIronSourceBannerLayout` stay untouched, and the `canShow` check and callback registration in the share path are unchanged. One edge case: `object.toString()` throws if `object` is null, but that was already true before, so there is nothing new to guard. No other files need changes. No new unit test is really needed. A build check that compiles without the cast, plus a quick manual check that the banner still attaches and the share dialog opens with the given URL, covers it.